When AppCompat's automatic night mode changes, because the time of day moves or power saving is toggled, the receiver's night-mode branch should re-apply the activity's day/night theme. Today that branch does not do this reliably, so the screen can stay in the wrong mode.

For kind 0, `ActionReceiver` casts `target` to `NightModeCheck`, branches on `check.mode` and calls `check.owner.update(true, true)`. Both branches of that `when` are identical, so the mode check decides nothing. The comment above the `when` warns that a mismatched target type throws `ClassCastException` on the first broadcast. For the automatic night-mode broadcasts, the object that owns the day/night state is probably the activity's `AppCompatDelegate`, and it can re-evaluate the mode itself through `applyDayNight()`. I will cast `target` to `AppCompatDelegate` and call that method, dropping the redundant mode check.

The cast still has to match what the kind-0 registrations pass as `target`. I need to check every place that constructs `ActionReceiver` with kind 0. Whether `NightModeCheck` still has any users also needs a look. `applyDayNight()` returns a boolean that I ignore here, and the other kinds' branches are not touched.

A test should build the receiver with a mocked `AppCompatDelegate` and kind 0, deliver a broadcast, and check that `applyDayNight()` is called exactly once with no exception.